On the parent recite local voice list screen, switching to a different child loses any local recording progress for the child being left. The same happens when the new child has no local audio: the old audio selection stays around. Also, the voice list can stay hidden when a child with recordings is shown. Switching children should keep each child's local audio and show the right list state.

When a different child is tapped in the selector, the onClick handler compares mSid with studentId. It then sets mCurrentChildChanged, swaps mSid and calls refreshChildSelection. Nothing stores the current child's local audio first, so whatever is pending for that child is probably lost once mSid moves on. I'll call the existing saveLocalAudio() before mSid changes, because it likely keys its save on the current sid. Saving after the swap would write to the wrong child. Calling it only inside the inequality check keeps taps on the already-selected child from doing anything.

In the refresh path, the empty branch shows mLocalNoDataLayout and hides mTab1Layout, but mAudioInfo keeps pointing at the old child's entry. I'll reset it to null there. The non-empty branch sets the adapter and shows mTab1Layout, but never makes mVoiceListLayout visible. That layout is probably hidden somewhere else and not restored, so I'll set it visible there too.

A test should switch from a child with pending audio and check it is saved under the old sid. It should also check that an empty child leaves mAudioInfo null and that returning to a child with recordings shows the voice list.